The seal usage-record detail test only checks the text fields: username, seal type and place of use. It never checks that the screen's header actually sits at the top of the page, above the content. A header that slips below or over the record would go unnoticed, so the test should catch that on a phone-sized screen.

Today aUsageRecordOpensFromItsMessage opens YZSYJLDetailViewController from a message intent. It waits until tv_username reads 李四, then checks tv_seal_type and tv_use_place. Nothing is laid out at a real size, so a broken header position passes. The sibling seal tests are getting the same kind of layout check. I'm following their pattern: a fixed phone configuration with the qualifiers "w360dp-h640dp-xxhdpi", so the measurements are stable. Then SealJobs.draw on the activity, and a plain geometric assertion.

I compare the bottom of img_right, the header's right button, with the top of img_seal_type. I check that the first is at or above the second (getBottom() <= getTop()), so a header that merely touches the content still passes. I use bounds rather than pixels, so this test needs no native graphics mode. I probably also need the imports for Config, draw and assertTrue if the file lacks them; that still needs a look.